The statement tests cover the cashback list and its detail screen, but nothing covers the "expiring" tab of the cashback extract. A regression there, such as an empty list, a wrong date or a missing amount, would go unnoticed. I want an end-to-end check of journey J3.4: opening the cashback extract and switching to the expiring tab shows the cashback about to expire, grouped by day, with its expiry date, description and amount.

StatementJobsTest already walks the cashback screen. It opens ExtractCashBackActivity through its cashback() helper, takes the first row of the list and opens ExtractCashbackDetailActivity, then checks that the description and "12,50" appear. No test taps btnCashbackExpire or looks at CashbackExpireFragment, so the expiring view is untested. I will add a test in the same style. It reuses cashback(), taps the button with HomeSteps.tap, finds the fragment with HomeSteps.fragment, and reads the first row of its recycler with HomeSteps.row.

The rows are grouped by day, so one row probably holds a date header and the items for that day together. For that reason I join every text in the row with AppHost.texts and check for substrings instead of matching single views. The assertion needs three things in that one row: "Expira em 31/12/2030", "Cashback Wynk de boas-vindas" and "5,00". If they end up in separate rows, the grouping is broken. The joined text goes in as the failure message, to make failures easy to read. The fixture backend has to return a welcome cashback worth 5,00 that expires on that date. That data probably needs checking or adding, and the new fragment import goes at the top.